The "bind Google account" flow in the flow screen does nothing. Tapping the sign-in entry point launches nothing. No account picker appears, no email is saved, and the bind state never updates. Users who want to link their Google account here cannot. It should work the way the VIP unlock dialog is meant to. Tapping sign-in opens Google's account chooser. A successful pick stores the email, binds it to the account on the home side, reports the result and refreshes the displayed bind state. A failure should be reported with its status code.

Right now FlowFragment has all the sign-in scaffolding but no bodies. handleActivity is empty, so startGoogleSignIn has no client to use and simply returns. onActivityResult only calls super. handleTask takes a raw Task and ignores it, and handleSignInAccount is empty. The fragment already has REQUEST_CODE_SIGN_IN, reportBindResult and updateBindState, so the wiring in between is what's missing. The VipUnlockDialog needs the same fix, and I'm filling in both along the same lines so they stay consistent.

In handleActivity I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(), since the email is the only thing we bind. From those options I'll create a GoogleSignInClient held in a field. startGoogleSignIn launches that client's sign-in intent via startActivityForResult with REQUEST_CODE_SIGN_IN. onActivityResult then passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleTask, whose signature I'm tightening to Task<GoogleSignInAccount> so getResult(ApiException.class) type-checks. An ApiException becomes reportBindResult("fail", statusCode). This also covers the user cancelling the picker, which arrives as an exception from the task as well as through resultCode, so I don't branch on resultCode. On success, handleSignInAccount stores the email under "personEmail" in PreferenceHelper, calls HomeControl.bindGoogleAccount with getActivity(), reports success and calls updateBindState(email). The dialog differs only at the end: it proceeds to startGpSubscribe instead of updating bind state.

There are edge cases to keep in mind. signInClient is only set once handleActivity has run, so I should confirm that it always runs before any click can reach startGoogleSignIn. Otherwise the launch hits a null client. getEmail() can in principle be null, which would store and bind a null. getActivity() could be null if the fragment is detached when the result arrives. A test should check three things: a successful result persists the email and updates the bind state, an ApiException reports "fail" with its code, and unrelated request codes are ignored.